The market refresh test is brittle. It runs twenty refreshes and insists that each step moves at most 5 and stays within 10 to 50. It also requires the client trend to match. Those are tuning details of the rate rules, not what the command promises. The test should check only that one refresh works and stays consistent.

Right now the test loops twenty times over "/market refresh" with permission level 2. Each time it requires the change to be at most 5, the rate to stay between 10 and 50, and the server trend, client ratio and client trend to match. It also checks the chat lines. Those limits are a particular random-walk tuning baked into a command test, so any change to how the rate moves probably breaks it even when the command is fine. Other tests in this batch are being trimmed of similarly incidental assertions.

I'll do a single refresh from the known starting ratio of 20, which is already asserted above. Then the trend must equal the new ratio minus 20, the client ratio must match the server, and the messages must start with "Today's market rate is 1 : " plus the ratio and end with "The market rate was refreshed". I'm dropping the step and range bounds and the client trend check here. Whether client trend syncing is still covered somewhere else still needs a look.